The tracker factories, SurveyEventTracker_Factory among them, are written against opaque types from an `rl` package (`c_2`, `g_2`, `h_2.a`). These names say nothing about their role and tie the factories to an unclear local copy of the injection runtime. The factories should use Dagger's own runtime factory and provider types. Their behaviour should not change, so the generated components keep wiring them as before.

SurveyEventTracker_Factory implements `c_2` and keeps its analytics factory dependency in a `g_2` field. It has two static `create` overloads. One takes a javax `Provider` and wraps it with `h_2.a`. The other takes a `g_2` and stores it unchanged. From how they are used, `c_2` is probably the factory interface, `g_2` the internal provider, and `h_2.a` the adapter from javax to that provider. I plan to map each one directly: `c_2` to `dagger.internal.Factory`, `g_2` to `dagger.internal.Provider`, and `h_2.a` to `Providers.asDaggerProvider`. I will keep the two overloads and the pass-through behaviour as they are. `dagger.internal.Provider` shares its simple name with the imported `javax.inject.Provider`, so I write it fully qualified everywhere and do not import it. I also need to update the Javadoc on `create`, which still names `h_2.a` and `g_2`.

The same swap has to land in every sibling factory at the same time, such as MainEventTrackerImpl_Factory and BarcodeReaderEventTracker_Factory, and probably in the components that call their `g_2` overloads. Otherwise those call sites stop compiling. A test should confirm two things. First, each `get()` still builds a fresh tracker from whatever the provider returns at that moment. Second, both `create` overloads produce a working factory.